Across the quicktime.vr classes, parameter validation throws QTException with the bare literal -50. Readers have to know that this number means a bad parameter. The throws should name the error symbolically, so the intent is clear and the value comes from one place. The thrown codes must stay the same.

In QTVRString's byte-array constructor, validation throws new QTException(-50) in two places. One is when the array is shorter than 4 bytes. The other is when 4 plus the big-endian short read from bytes 2..3 does not equal the array length. CursorRecord, QTVRCubicFace, QTVRAtom, QTVRInterceptRecord and several other classes in the package do the same thing. In each case -50 is the classic paramErr code. A magic number hides that meaning and invites typos.

I'll import quicktime.Errors and throw QTException(Errors.paramErr) instead of the literal. I'll do this in every affected class in the package at the same time, so they stay consistent. I'm not adding a local constant per class, because that would only duplicate the central definition. Errors.paramErr probably equals -50, and I should check that, because callers may compare the error code. The length logic, including a length field of 0x8000 or more going negative through the short cast, is left alone. A test should build QTVRString from a 3-byte array and from a mismatched length, and assert that the error code equals Errors.paramErr.